Several branches of the kind-dispatching task class still call helpers and declare locals through short names whose meaning is unclear: list concatenation, the shared empty list, recursive file deletion, the unmatched-branch failure, integer and float clamping, and a coroutine-scope and mutable-state type. Reading the voice-removal, text-handle, coroutine-launch and user-dictionary cases means guessing what each call does. These spots should use descriptive helpers and declared types that match their casts, with no change in behaviour, so the class can be reviewed and maintained.

Each case in this dispatcher casts its two stored arguments and then does a small job. Several of those jobs depend on helpers with opaque names. `vi.y0` appends one list to another when building the `ul` result and when merging user-dictionary entries. `yx.e` is the empty-list value. `bz.k0` deletes a downloaded voice file and reports success as a boolean. `lb.l` is called in a `default` branch right before `return null`. `cm.p` and `cm.o` clamp the handle offset (ints) and the x position (floats). In cases 26 and 27 the local is declared as `if1` but assigned from a `(MutableState)` cast, and in case 25 the scope is held as `pp`.

Nothing here is broken at runtime. The issue is that a reader cannot tell what a call does without chasing it down. Because no other file is touched, I expect the readable counterparts — `ListUtils.plusAll`, `EmptyList.INSTANCE`, `FileUtils.deleteRecursively`, `Logger.noWhenBranchMatched`, `MathUtils.clamp` — to already exist and be reachable from this class. I still need to confirm that each one is present and does exactly what the old call did. The one new import is kotlinx.coroutines.CoroutineScope for case 25.

I could leave the calls alone and add comments. That would make the code longer while the call sites stay unclear. Pointing the calls at named helpers fixes it at the call site. For the locals, declaring them as `MutableState` and `CoroutineScope` makes the declared type match the cast. That removes an odd pairing where the variable type differed from what was cast. Calls such as `entryList.getValue()` and `ObjectUtils.launch(coroutineScope, ...)` must still resolve against the new static types. I need to check that `launch` accepts a `CoroutineScope`.

Most of the risk lies in the overload choice and argument order. `MathUtils.clamp` must have both an int and a float overload taking value, min, max. The offset clamp should still stay within 0..text length, and the x clamp should still receive `Math.min`/`Math.max` of the line edges so reversed lines work. `ListUtils.plusAll` must keep the receiver's elements first, since dictionary merging relies on new entries coming after existing ones. `FileUtils.deleteRecursively` must return false on failure so the "Cannot remove downloaded voice" exception still fires. `Logger.noWhenBranchMatched` probably throws, and the `return null` after it should stay as is. `EmptyList.INSTANCE` should be the same shared empty list that code further down may compare against.

Nothing else in the logic has to change. The parent-directory check before deletion, the drag-distance test, and the `sanitize` call all keep their current form. Case 27's later use of the iterable and `entryToDelete` is also unchanged.

A test should pin the behaviour down rather than the names. Merging entries in case 26 should give the existing entries followed by the new ones, passed through `sanitize`. Removing a voice file that cannot be deleted should still throw IllegalStateException. A handle offset past the text end should clamp to the text length. An x position outside a right-to-left line should clamp into the line's span. An unmatched value in that nested `default` branch should still fail the way it does now. A compile check covers the retyped locals.